Several view models (the store-detail search screen, the price setting screen, the voucher screen, the address editor) cast `instance` to `Fragment` every time they call `Navigate.push` or `Navigate.pop`, and import `Fragment` only for that cast. The casts are noise and look as if `instance` might not be a fragment. Please remove them so the navigation calls read cleanly, with navigation behaving exactly as it does now.

Right now `HomeStoreDetailSearchViewModel` writes `(Fragment) instance` in three places: popping on the back button, pushing `ShoppingCartFragment` after a successful add-to-cart, and pushing `CreateOrderFragment` with the store id, order model, a new `AddressPack` and `false` after the temp order is created. The class extends `KxfBaseViewModel<HomeStoreDetailSearch…>`, so `instance` is probably already typed as the screen's own fragment class, or as a type parameter bounded by `Fragment`. That would make the cast a redundant upcast and the `androidx.fragment.app.Fragment` import exist only to support it. Before dropping it, I still need to check how `KxfBaseViewModel` declares `instance` and which parameter types the `Navigate.push`/`pop` overloads take, so that removing the cast compiles and resolves to the same overload.

I'd rather drop the casts than add a helper or change `Navigate`'s signatures. Nothing about navigation is wrong, and the cast only hides the real static type. The same cleanup applies in `StorePriceSettingViewModel`, `VoucherViewModel` and `EditAddressViewModel`, including the pops that return `count`/`dPrice`, the tab type, or `true`, and each file's now-unused import goes too. The main risk is overload resolution with varargs extras. A clean compile plus a check that back, cart and create-order navigation still land on the same screens with the same arguments should be enough to confirm nothing changed.